The audio activity passes bare integers where Android expects named framework constants. It calls getPreferences and getSharedPreferences with 0 as the mode, and Toast.makeText with 1 as the duration. The behaviour is correct, but a reader cannot tell what those numbers mean without looking up the framework values, and one javadoc refers to "getPreferences(0)". The wanted outcome is that the activity states these values by their framework names, with no change in behaviour, matching the cleanup being done across the related audio classes. A comment should also stop citing the magic number.

Right now the activity reads and writes its per-activity preferences through getPreferences(0). That happens when restoring state, where it reads "listIndex" with a default of 0, and when saving listIndex later on. getAudioPreferences opens a file by a fixed name with mode 0. Every error and status toast passes 1 as its duration. These cover no playlist, could not get the selected item, unable to start the audio service, and no current track. The numbers work, because 0 is the private file mode and 1 is the long toast duration. But nothing at the call site says so.

This is a readability problem, not a bug. A maintainer who sees `1` next to a toast might take it for a flag or a count. They might also "fix" it to 0 and quietly make every message short. Mode 0 gives the same kind of trap, since someone could assume a different mode was meant. Naming the constants makes the intent explicit. It also lets lint and the IDE recognise the arguments as the annotated int-def values they are.

The fix is to substitute Context.MODE_PRIVATE for the 0s and Toast.LENGTH_LONG for the 1s. I could add local constants or a small helper for showing long toasts, but the framework names already say exactly what is meant. A wrapper would only add indirection. I will fix the javadoc on getAudioPreferences so it speaks of getPreferences() rather than getPreferences(0). The comment is about the fixed-name file versus the activity-private one, not the mode value. Context is probably imported already in an activity this size, but I need to check the imports so MODE_PRIVATE resolves. Toast is clearly already imported.

The same cleanup is happening in the playlist manager's getSharedPreferences calls, which move to Context.MODE_PRIVATE. It is also happening in the other activity's dialog switches, where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I should keep this file consistent with those. I will also look for any remaining literal modes or durations in this class. The PendingIntent.getService call still passes a literal 0 for its flags, which is a different kind of value. I will leave it alone here rather than widen the scope.

There are no behavioural edge cases, because the constants equal the literals they replace. A test should pin down that behaviour is unchanged. The saved listIndex should round-trip through the activity preferences across a restart. Shuffle and repeat should persist through the named preferences file. The error toasts should still appear with the long duration. A build with lint should no longer flag these arguments.